The light scene list presenter subscribes to family detail updates but never unsubscribes when it is torn down. After the screen is closed, the family service keeps a reference to the dead presenter. That leaks it and keeps triggering scene list reloads on an object that should be gone. The family detail subscription should be released on teardown, the same way the other family and device listeners already are.

In the setup path, the presenter passes an anonymous OnFamilyDetailObserver straight into mAbsFamilyService.registerFamilyDetailObserver, and its onGetCurrentFamilyDetail calls getSceneList. Nothing holds a reference to that instance, so the teardown block can't release it. That block already calls unRegisterFamilyShiftObserver and unRegisterFamilyUpdateToolBarObserver, and it unregisters the device listener. Because of that, the family service probably keeps the anonymous observer alive, and through it the whole presenter, and keeps firing getSceneList after the view is gone.

The fix is to keep the observer in a field, mFamilyDetailObserver. I register that field, and in teardown I pass the same instance to unRegisterFamilyDetailObserver. Unregistering has to use the identical object, because a fresh anonymous instance would never match. The teardown call is guarded by a null check, since the field is only assigned when mAbsFamilyService is non-null during setup. I should confirm that unRegisterFamilyDetailObserver exists on AbsFamilyService with that name. A test should check that after teardown, a family detail callback no longer reaches getSceneList, and that teardown works when the service was null at setup.